The payment options loader picks which button to build for each payment type by the type's position number in its enum: 0 for one-time credit card, 1 for installments, and so on. If anyone reorders or inserts a constant in that enum, types silently get the wrong button, or none. The loader also casts values that should already have the right type, and the list item's label field has an unhelpful name. I want the option list to stay exactly as it is today, but without depending on enum order, and to be easier to read and maintain.

Today `isAvailable` stores the Google Pay flag in `presenter.state.googlePayAvailable`, then asks the proxy about Samsung Pay. The inner callback stores `samsungPayAvailable` and walks `presenter.session.paymentTypes` to build a list of `PaymentItem`s. For each entry it switches on `type.type.ordinal()`. Cases 0 through 7, 10 and 11 each produce a description item with a label and a listener. The exceptions are the OPay icon, which has no listener, and the two wallet entries, which are added only when their flag is true. Ordinals 8 and 9 fall to `default` and add nothing. The context comes from `((Fragment) presenter.view).getContext()`. The adapter is built from `((Fragment) view).getActivity()` and set through `((ListView) view.binding.itemList)`.

The real problem is coupling to `ordinal()`. The comment at the top of the switch admits it: any change to the enum's order changes which button each type gets, and nothing catches the mistake at compile time. My fix is to switch on `type.type` directly with the constant names: `CreditCard`, `CreditInstallment`, `ATM`, `CVS`, `Barcode`, `OPay`, `GooglePay`, `SamsungPay`, `UnionPay` and `FlexibleInstallment`. Before I rely on those names, I need to check the enum's declaration order. Ordinal 0 must be `CreditCard`, and so on up to 11. `PeriodicFixedAmount` and `NationalTravelCard` must sit at 8 and 9, so that every type keeps the button it gets now.

I also considered switching on the type's integer code. Elsewhere `PaymentType.CVS.code` replaces a bare 3, so the enum probably carries such a field. That would just trade one set of magic numbers for another. A lookup map or a factory method on the enum would be more machinery than a flat switch needs. An enum switch reads directly, and the compiler rejects unknown constant names. Behaviour on a null `type.type` is the same as before, a NullPointerException, because calling `ordinal()` on null already threw one. The `default` branch stays, so types without a case still add no entry.

The casts look redundant. `presenter.view` and `view` are probably already fragment types, and `binding.itemList` is probably already a `ListView` in the generated binding. I'll confirm those declared types. Then I can drop the casts and the now-unused `Fragment` and `ListView` imports. The rest stays as it is. The adapter still receives `view.presenter` rather than the loader's `presenter`, and the progress bar is still hidden only after the adapter is set. The comments that mention "case 6" or "ordinals 8 and 9" need rewording to use constant names. I'll also rename the one `opaybtn` local to `opayItem` so it matches its siblings.

Renaming `PaymentItem.string` to `text` reaches beyond this class. The field itself has to change. So does the `PaymentItemType` doc comment that says `paymentDescription` shows that field. Every reader of the field also has to follow, most likely the list adapter's row binding. I'll search the whole project for `.string` accesses on `PaymentItem` so none is missed.

A test should feed a session containing every enum constant, with both wallet flags true, and assert the following. Items appear in the same order as `paymentTypes`. Each description item has the expected label and listener class. OPay yields a `paymentIcon` item with the OPay drawable. `PeriodicFixedAmount` and `NationalTravelCard` produce nothing. Separate runs should check that Google Pay and Samsung Pay disappear when their flags are false, and that `installmentOptions.redeem` changes only the one-time card's label.